The daily worker that runs the cleanup jobs and schedules itself as periodic work speaks to WorkManager through opaque short names. The constraints builder, the periodic request, the manager and the existing-work policy go by names like b_2, p_2, v_2 and d_2, with single-letter methods, and logging goes through ka.a_2.f. That makes the scheduling rules hard to read and review. The code should read in WorkManager's normal public API and the project's usual logging, with scheduling and cleanup behaving as they do now.

Right now doWork builds a DailyCleanupJobs, calls runAll, and returns Result.c(). schedule builds a b_2 constraint object through its builder with .d(true). It then builds a 24-hour p_2 request carrying that constraint, the tag "daily_actions_tag" and a 12-hour value passed to .f. It enqueues the request on v_2.h(context) under "daily_actions_key" with d_2.KEEP and logs through ka.a_2.f. Read plainly, this is Constraints with requires-charging, a PeriodicWorkRequest with an initial delay, WorkManager.getInstance, enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, Result.success() and Timber.d. I'll write those names directly.

Behaviour must stay exactly the same. The 24-hour period, the 12-hour delay, the tag, the unique name and the KEEP policy all stay. KEEP matters most: calling schedule again must leave an existing enqueued job alone and not reset its delay. I have to be sure .d(true) really means requires-charging and .f means initial delay. If I guess wrong, the rename quietly changes when cleanup runs. I'll check this against the other workers' builder calls, though only UpdateImageWidgetWorker's .f follows the same pattern and none of them calls .d.

The other workers get the same treatment. These are GfycatImpressionWorker, UpdateImageWidgetWorker, and the ViewCompat and Insets code in AppUtils. That keeps the codebase consistent and lets the short-name imports go away everywhere. A useful test runs schedule twice under the WorkManager test helpers. It should assert one work entry under "daily_actions_key" carrying "daily_actions_tag", a charging constraint and a 12-hour initial delay. It should also check that doWork returns success.